The sharing and image-viewing code in the design case detail screen is harder to read than it needs to be. A local named just `url` actually holds the image address taken from the query, and one log call spells out the full package of the app's own `Log` utility. Clearer names and shorter calls are wanted, with behaviour unchanged.

In the share handler, the query is split on "&" and the first value goes into a local called `url`, which is then passed to `FileUtils.downloadImage`. The same block also sets `shareModel.shareUrl`, so a bare `url` suggests the page or share link, not the image being fetched. I'll rename it to `imageUrl`. The `title` parsing and the download callback stay as they are. The split still assumes the first parameter is the image and the second is the title, as the comment says, so the order matters and I won't touch that logic.

In `showImage`, the log call uses the fully qualified `com.evvalio.jiagallery.utils.Log.e`. I'll shorten it to `Log.e`, matching the same tidy-up in the floor-plan upload screen. Before doing that, I need to check the imports. If this file imports `android.util.Log`, or imports nothing, the short name would quietly resolve to a different class or fail to compile. `Log` must resolve to the app's utility class. Since this is a pure rename, sharing and the full-size image viewer should behave exactly as before, and a quick manual check of both is enough.